The multi-day training video details view model no longer builds against the current training, dialog and error APIs around it. Calls into shared pieces use argument names and property forms those pieces no longer accept. The two program-loading branches don't resolve to one common program type, and the combined data the screen reads is not declared anywhere. The screen must compile again and keep behaving as before. One-film programs still load the full program with durations. Other programs still use the light model. Challenge progress, the finish dialog and retry-on-error must all still work.

Right now the view model picks a loader based on isOneFilm. It calls trainingsVideoResource.getProgramById for one-film programs and getLightProgramById for the rest. The two streams carry different concrete types, so the if-expression has no single declared element type. Downstream code treats the result as a BaseTrainingProgram and casts to TrainingProgram only in the one-film path. The simplest fix that keeps both loaders is to upcast each branch to BaseTrainingProgram with an identity map. That way both sides of the if agree. Adding a shared interface to the resources would touch more code for no gain. The one-film cast to TrainingProgram stays valid because that branch still feeds the full model.

Several call sites use the old shape of their targets. The ui models expose isOneFilm as a function, not a property. So the progress calculation, the branch that picks the duration-based getWatchedProgress overload, and onChallengeClick all need to call it. Other call sites need their arguments renamed:
- ShowError takes retryCallback. The sibling AddMultiDayVideoTrainingViewModel and AddOneDayVideoTrainingUseCase use the same name, so this is one consistent rename and not a local quirk.
- The finish-challenge dialog takes onPositive.
- mapper.getHeaderSection takes showDays, where it used to take isChallenge.
- The arguments built for the one-film CTA take trainingName. The day's name is nullable, so I pass it through orEmpty. A missing name then becomes an empty string rather than a type error. That matches how the finish screen handles trainingDay.name for sharing.

The stream that combines the program, the challenge state, the user profile, watched videos and video progress is read as combeResource.data.videoProgress and similar. But the holder type those fields come from is not declared. I'll add a private data class inside the view model with exactly those five fields: trainingProgram as BaseTrainingProgram, challengeState, userProfileDto, watchedVideo and videoProgress. It should be private because nothing outside this screen needs it. Keeping trainingProgram typed as the base type matches the upcast loader. The existing readers of the holder probably line up with these names, but I still need to check every place that builds or destructures it.

Edge cases:
- The cast to TrainingProgram inside the one-film progress path depends on isOneFilm() agreeing with the flag that chose the loader. If the two could ever disagree, the cast would fail. I'll check that both come from the same source.
- trainingDays?.get(ongoingIndex) can throw if the index is out of range. I'm not changing that here, but it deserves a look.
- For non-one-film days, the 0L passed in is still ignored by the exercise-count overload, so nothing changes there.

Other files are moving in step. TrainingProgramUiModelMapper now accepts a nullable TrainingVideoType and returns a MutableList from the challenge section builder. So I should check how this view model passes videoType and whether it relies on the returned list type. The finish and add-training view models get their own renames, and those compile on their own. I also need to check that nothing else still constructs ShowError with the old argument names.

For tests, I want a view-model test with a one-film program id. It should confirm that getProgramById is used and that watched progress comes from the first training's video duration. A second test with a regular program should confirm getLightProgramById is used and exercise counting applies. Beyond that:
- Clicking a started one-film challenge should go to the one-film CTA. A started non-one-film challenge should open the day details.
- The finish dialog's positive action should call finishChallenge.
- A failing finish or CTA call should emit ShowError with a working retry.
- A day with a null name should give an empty trainingName.